Photo dates read from EXIF come out wrong. The date-time pattern treats the month field as minutes and the hour as 12-hour, so items are dated and sorted incorrectly. The shared formatter can also corrupt results when several threads parse at once. In addition, the media scan never tells its listener about each item found or that the scan has finished, so callers cannot show progress or react when it completes. All three should be fixed.

The static DATE_FORMAT is built from "yyyy:mm:dd hh:mm:ss". Lowercase mm is minutes and hh is the 12-hour hour, so a standard EXIF TAG_DATETIME string parses into the wrong instant. The month is silently read as a minute value, and afternoon hours are misread. I'm switching to "yyyy:MM:dd HH:mm:ss", which matches the EXIF layout. SimpleDateFormat holds mutable state and this instance is shared across the class, so concurrent parses can interfere. Creating a formatter per call or a ThreadLocal would also work, but parsing is infrequent. Synchronizing on DATE_FORMAT around the parse is the smallest correct fix and keeps the public field as it is. The catch for ParseException still sits outside the synchronized block, so a bad string still falls through to the fallback path.

In the cursor scan loop, each item is built inline and added to items, and the listener is never called. I'll keep the new MediaItem in a local, add it to the list, then call listener.onItem if a listener is present. After the cursor loops, and before saveAlbums, I'll call listener.onFinish, again guarded against null. The onItem call sits inside the existing try, so a listener exception is swallowed along with addFileToAlbum failures. That is probably acceptable, though worth noting. Tests should check that an EXIF string like "2020:07:15 18:30:00" parses to July at 18:30, and that the listener sees every item followed by exactly one finish.